The contribution list adapter is named ContributeListAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version that may not exist. I want the adapter renamed to something that describes its role in rendering contribution rows, with every user updated. Behaviour should not change.

Several places refer to ContributeListAdapter2 by name. The search, mine and main-text fragments declare or construct it. Their pull-up refresh listeners cast the wrapped adapter of the HeaderViewListAdapter to it so they can read getCount(). The delete dialog listener and ContributeRemoveListener call its static removeContribute or hold a reference to it. In this file, onPullUpToRefresh casts the wrapped adapter and uses ceiling division on the count to find the page. The name is the only problem; the logic is fine.

I'll rename the class to ContributeRowAdapter and update each import, field, constructor call, cast and the comment that names it, all in one pass. Any reference I miss either fails to compile or, if it is in a comment, leaves stale text. Before building I'll search the project for the old name, including layouts and resources. The page arithmetic must stay exactly as it is. A quick check should confirm that pulling up still requests the same page as before and that the delete flow still works.